The fast video call screen has several behaviours that no test guards today. Nothing checks that the room's status is polled and the screen reports an ended call. Nothing checks that the peer's video can move into the floating window and back when the screen leaves and returns. Nothing checks that the call uploads its periodic snapshot, that a match with nobody available offers a retry, or that the peer leaving the room closes the screen. These are the paths users hit most often outside the happy case, so each one needs a test against the local server.

The waiting-path test covers a narrow route today. The calling side (gender 1) matches and the call reaches the local server. The server's invite is accepted and the state goes to "2". The engine is then fetched and its room id is checked against the call id. After that the peer enters, the peer's tile is checked to hold the remote view, and destroying the screen tears everything down. The invalid-invite test only covers invites: one on another channel is ignored, and an invalid one on the current channel finishes the screen with "对方已挂断". The room polling, the float window, the snapshot, the empty match and the peer leaving all run with no test touching them.

I will extend the waiting-path test rather than build separate setups, because each new behaviour needs a connected call. The engine lookup moves up so that I can assert the room is entered as soon as the call exists, before the invite arrives. For the poll, I set the server-side call state to "0", advance the main looper by eight seconds, and wait for the preview's status text to read "通话已结束". Then I must put the state back to "1". Otherwise the later wait for "2" after the invite would be testing a call the server already considers over.

For the float window, the overlay permission check has to pass first, so I use ShadowSettings.setCanDrawOverlays(true) before clicking the float button in the control bar. I reach that button as child 3 of v_control, which is brittle; I will leave a comment so a layout change is easy to trace. The assertions are that the peer's TXCloudVideoView is reparented into the FloatWindowManager container and that the float service is started. Then a stop and restart of the controller should bring the container back under the peer's tile and stop the service. Both service checks go through the application shadow's started and stopped service queues.

For the snapshot, I advance the looper by the control view's snapshot interval and wait until the server's uploads contain a name ending in my user id, an underscore, the call id and ".jpg". I match on the suffix because the prefix is probably path-like and is not part of the contract. The existing teardown checks stay after all of this, so destroying the screen is still shown to end the call, drop the message listener and bring the server state back to "0".

The empty-match case gets its own test. It logs in a single user ("alone", gender 1) so the server has nobody to pair with. It waits for the preview's retry button to become visible and checks the state text "暂时没有匹配到对方".

The peer-leaving case fits the invite test, which is renamed to cover it. After the invalid invite finishes the first screen, I destroy that controller so its listeners do not linger. I then open a fresh screen on channel "43" and call remoteUserLeft on the engine, which should finish the activity. The user id "10" is probably the sender id that invite(...) uses when no peer is given; I still need to confirm that in the helper. ShadowSettings is static state, so I am relying on Robolectric resetting it between tests and will check that it does.